The keyboard and insets helpers are imported from a jumble of packages, e.g. hideKeyboard and addSystemTopPadding, and this subcontractor controller still points at stale ones. Move every caller onto one canonical home for each helper so imports resolve consistently and the old scattered locations can go.

This controller imports hideKeyboard from ru.midavel.domain.util.predicate and addSystemTopPadding from ru.midavel.utils. Other controllers use yet other paths for the same helpers, such as common.util.keyboard, core.util.keyboard, util.text.input, util and extensions. The consolidation makes ru.midavel.util.predicate the home for the Activity and View hideKeyboard/showKeyboard extensions, which delegate to KeyboardUtils. It makes ru.midavel.util2 the home for addSystemTopPadding alongside setVisible and friends. I could keep the old packages as forwarding aliases, but that just keeps the ambiguity alive. Repointing every import is cleaner.

Here only two imports change. The call sites stay the same because the receiver-style extension signatures match. I should check that no other usage in this file relies on a differently shaped overload, such as a nullable receiver. After the switch, the real check is that the module compiles with the old packages gone and that no ambiguous-import conflicts appear.